When the main screen is destroyed, the battery charging animation keeps advancing in the background. It should stop once the activity is gone, so a dead screen does no leftover work. The battery image should also reflect the real level as soon as the screen is created.

Today onDestroy only unregisters batteryreceiver. The charging loop posts itself through handler, so anything still queued survives destruction and keeps stepping the battery image on a dead activity. Pause and resume already keep a single loop running. What is missing is a final stop. The simplest fix is to clear every pending callback and message on handler in onDestroy. That is cheaper than tracking each runnable, and nothing posted there should outlive the activity. While working here, I also see that blevel is probably still 0 when onCreate calls batterySet, because the sticky ACTION_BATTERY_CHANGED intent returned by registerReceiver is ignored. If it is non-null, I pass it straight to batteryreceiver.onReceive, and I update the comment that assumed blevel stays 0.

I will extend the pause/resume test. After resuming and sending 180 lux, it waits 850 ms and checks that b1 is shown. It then pauses, stops and destroys the activity, waits another 850 ms, and expects the image to still be b1, which shows the loop no longer advances after destroy.